The account/SSO login screen fails to compile against the current login and tracking APIs. The authentication check is now a function, not a property. The page-view tracking environment now uses different parameter names for the context and the content identifier. The screen must build again. Auto-login must still run only when nobody is signed in, the display status must still reflect login state, and the account page view must still be tracked as before.

Right now the fragment reads LoginManager.isAuthenticated2 as a property in two places. The first is inside the view.post block, where it decides whether to start IMPLautLoginAuth. The second is in refreshDisplayStatus, where it picks what to show. LoginManager probably exposes isAuthenticated2 as a function now, so both reads have to become calls. The logic stays as it is: auto-login is attempted only when not authenticated, and the name is written only when authenticated. The PageView call builds a TrackingEnvironment with named arguments appContext and adUnitID. Those names no longer match, so they become context and contentId. The values stay the same: the application context from FcbApplication and ContentId.empty.

I'm keeping this a straight rename rather than adding compatibility shims in LoginManager or TrackingEnvironment, since other call sites are probably being migrated the same way. I still need to look for any remaining property-style uses of isAuthenticated2 elsewhere. A test should check two things: auto-login is skipped when already authenticated, and the account page view still carries Account page name, sitemap, page type and DradaTec channel.